Parsing the returned XML in CaseBasicDataSAXHandler garbles or rejects non-ASCII content, such as Chinese case data, whenever the platform's default charset differs from the encoding the XML declares. The parse should read the string's characters as they are, without depending on platform encoding.

Right now the handler takes sReturnXML, which is already a Java String, turns it back into bytes with getBytes() using the platform default charset, and hands a ByteArrayInputStream to the SAXParser. The parser then decodes those bytes using the encoding named in the XML declaration, or its own default if there is none. If the JVM default is, say, GBK while the declaration says UTF-8 (or the reverse), Chinese text is decoded wrongly or the parser fails on malformed byte sequences. That round trip through bytes serves no purpose, since the content is already decoded.

I could pass an explicit charset to getBytes, but then it has to match whatever the declaration says, and that can vary. Feeding an InputSource wrapped around a StringReader gives the parser characters directly, and it ignores the declared encoding for character streams. The feature settings and the SAXParser setup stay the same. A test should parse XML that contains Chinese field values and has an encoding declaration, and should check that the values come out intact whatever the default charset is.